The search toolbar on the Direct Reports screen does three things: its back arrow hides it with the reveal animation, it recolours itself after it expands, and its collapse button logs a "DirectReports / Search / Home" source action and closes the search. All three live only inside anonymous lambdas, so nothing else can call them and no test can exercise them. Make each one a named, directly callable entry point that takes the activity, matching how the Star and Bot screens are handled. What users see must not change.

Today, in the toolbar setup of DirectReportsActivity, the navigation click listener is a lambda that calls circleReveal(R.id.searchtoolbar, 1, false, false). The expand callback of the search item posts a 50 ms delayed block to mHandler. That block calls ViewUtil.changeToolbarBackColor(cliqUser, searchtoolbar) and then uses reflection to fetch Toolbar's private mCollapseButtonView. It gives that ImageButton a listener that records ActionsUtils.sourceAction(cliqUser, "DirectReports", "Search", "Home") and calls searchtoolbar!!.collapseActionView(). A NoSuchFieldException or IllegalAccessException goes to Log.getStackTraceString. None of this can be reached without building the whole view and driving the UI.

The need is to be able to reach these handlers directly, both from tests and from Java code that calls into the activity. The Star and Bot screens are moving to the same shape. There, the lambda bodies become @JvmStatic functions in a companion object that take the activity as their first parameter. I'll follow that here so the screens look alike. I'll add hideSearchToolBar(activity, view), onSearchToolBarExpanded(activity) and onCollapseButtonClicked(activity, view). The click listeners and the posted runnable shrink to one-line calls into them. I could have made them private instance methods instead. But @JvmStatic functions that take the activity explicitly are what the neighbouring screens use, and they can be called from Java without an instance-method reference. The view parameter isn't used yet. It keeps the click handlers shaped like View.OnClickListener.

The bodies move over unchanged. The delay stays at 50 ms and still runs on mHandler. The reflection still targets "mCollapseButtonView" and catches the same two exceptions. The source-action strings stay the same. The one structural change is that the collapse button's listener now delegates to onCollapseButtonClicked instead of holding the code inline. The companion functions read activity.cliqUser and activity.searchtoolbar and call activity.circleReveal. A companion object can reach the enclosing class's private members, so I don't expect to change any visibility, but I'll confirm it compiles. searchtoolbar!! in the collapse handler behaves as it did before. The button only exists once the toolbar is there, so that path is no riskier than it was.

I'm also changing getCursor to return ArrayList<Hashtable<*, *>> instead of ArrayList<Hashtable<String, Any?>>. The local list gets the same type. This probably lines the rows up with what the list's consumer, or the Java side, expects. I need to check every place that reads these rows and make sure no caller relies on the String key type or needs a cast now.

Outside this file, StarActivity and BotActivity get the same treatment in the same pass. Star gets changeToolbarBackColor and onSearchNavigationClick. Bot gets changeToolbarColorOnExpand and onSearchNavigationClick. Keeping the screens consistent is part of the point, so I'll keep the names and signatures in the same style.

A test should pin the behaviour. Calling hideSearchToolBar with an activity should trigger the hiding reveal on R.id.searchtoolbar. Calling onCollapseButtonClicked should record the DirectReports/Search/Home source action and collapse the toolbar's action view. After onSearchToolBarExpanded runs, the toolbar should be recoloured. A click on the collapse button found through mCollapseButtonView should then have the same effect as calling onCollapseButtonClicked directly. A quick manual check of opening and closing search, through both the back arrow and the collapse button, should confirm nothing visible changed.